Saving an international history PDF behaves badly when things go wrong. If writing the file fails, the app still tries to open the viewer on a missing or partial file. The download response is never closed. On a device with no PDF viewer, opening the file crashes the app. Failures should be handled quietly and should not crash.

In the save path, the write sits in a try block. The finally block closes the input stream, dismisses the loading dialog, and also calls openPdfFile(filePath). The comment there even says the viewer opens whether or not the write succeeded. So a caught exception still leads to opening a broken file. I'm moving openPdfFile to run right after the successful write inside the try. The finally keeps only the cleanup. In the download path, dismissDialog runs only on the success branch, so an exception leaves the dialog up, and the response is never closed. A finally that closes the response and dismisses the dialog covers both cases.

In the function that launches the viewer, activity.startActivity with an ACTION_VIEW for application/pdf throws when no app can handle it. I wrap that call and log the exception rather than pre-querying the package manager. It's smaller and covers every failure of the launch itself. The "complete" toast still shows afterwards. A test should check three things: a failed write doesn't launch the viewer, the dialog is dismissed on error, and a missing PDF handler doesn't crash.